Playable ads still depend on the old creative controller, while image, banner, modal and full-screen views are moving to controllers that build their own views. Playables should join that family. Also, once a playable's page finishes loading, it should run the playable's injection script in that page rather than loading the downloaded file's URL again. The "loaded" report should still be sent only once.

Today PlayableAdView takes a PlayableCreativeController from the service.controller.creative package. In PlayableWebClient.onLoaded it casts the view's controller to that type and calls webView.loadUrl with resolveDownloadFile(), then calls playableAdView.complete(). The comment says a finished flag stops later onLoaded calls from reporting loaded again. The other views now get their views from a CreativeController subclass in service.asset through createView, as ImageAdController does. The playable view should be built the same way, by a PlayableController in that package. The old hook also probably points the web view back at the file instead of running code inside the loaded page. That is why I am switching it to the controller's getInjectionScript().

I am changing the import, the constructor parameter type and the cast in onLoaded together. I keep the cast because BaseAdView holds the controller under its base type. Loading the script can itself fire onLoaded again, so the finished flag still matters. A test should check that the script URL is loaded after the page finishes and that complete() reports loaded only once. Whatever still creates PlayableAdView with the old controller type needs a look, probably in the code that builds the playable view.